The base HTTP service's delete call does not work as intended. It is meant to send a DELETE with its fields as a form-encoded body, but a plain DELETE here cannot carry a body. Callers need the request to go out as DELETE, with the fields in the body.

Today `delete` in `HttpServices` is annotated `@DELETE` together with `@FormUrlEncoded`. It takes the url, a header map and, probably, a field map. Retrofit treats `@DELETE` as a method without a request body. It most likely rejects form encoding on such a method when it parses the method, so the call fails instead of sending anything.

I could move the fields into query parameters. That would change what the server receives, though, and other callers may rely on a form body. The better fix is to declare the request with `@HTTP(method = "DELETE", hasBody = true)` and keep `@FormUrlEncoded` and the parameters as they are. That way the verb and the encoding both stay the same, and only the annotation and its `retrofit2.http` import change. I also extend the method's comment to say why the plain annotation is not used.

A test should build the service against a client whose interceptor records requests and answers 200 with an empty body. It then calls `delete` with a single field, for example id set to 7. It should assert two things: the method is DELETE, and the body reads exactly "id=7".